The tool bar controller logs through a class named `l.a.a` and returns click actions as a pair type `b.j.l.e_2`. Neither name says what it is, so the file is hard to read and hard to change. Logging should go through Timber, the app's normal logger, at debug level for traces and error level for caught exceptions. Click actions should use the standard androidx `Pair`. The sibling classes get the same treatment. Behaviour must stay the same: the same messages, the same routing of tool clicks, and the same null fallback when a tool lookup fails.

Right now `ToolBarController` calls `a.a(...)` with format strings such as "onItemClickListener - position %s" and "toolsToBeLocked_ %s". It calls `a.c(e)` inside catch blocks: in `getTool`, which then returns null, and around `scrollLeft` and `scrollRight`. From how these calls are used, `a.a` is the plain trace call and `a.c` is the throwable variant. `createClickAction` builds an `e_2<Consumer<View>, Boolean>` for each icon resource. The Boolean chooses whether `openTool` goes through `onViewConsume` or `onViewAction`. I can't tell what `e_2` is beyond being a two-value holder, and that unclear name is the problem to fix.

I'll map `a.a` to `Timber.d` and `a.c` to `Timber.e`, keeping every format string and argument exactly as it is. Timber takes the same `%s` style, so the messages don't need rewording. This includes the unlock path's message, which still says "toolsToBeLocked_". I'll leave that text alone so the log output doesn't change as part of this work. The other files being converted follow the same split: debug for traces, `Timber.e` for caught exceptions. I'll match that so the codebase stays consistent. One thing to confirm is that a Timber tree is planted at startup. If none is, these calls are silent. That matches what the app expects of its logging, but I should check where the tree is set up.

For the pair I'll use `androidx.core.util.Pair` rather than write a small value class or split `createClickAction` into two methods. The return type only carries a consumer and a flag. The androidx type is already available alongside the other androidx imports, and the purchase screen list in another class gets the same replacement. Every branch keeps its boolean as it is. Filters, bg frame, landmark dots menu and the default branch stay false. Artbot, inpainting, crop, 3D motion, collage, text, hair color, background removal, lighting effects, stickers, image tune and cartoon stay true.

Next is the reading side. Where the click is handled, the code pulls `clickAction.a` and `clickAction.b_4` into `viewConsumer` and `consume`. Those reads still need a careful look against the field names of the androidx `Pair`. Changing the declared type alone doesn't guarantee that they resolve. I also need to find every other caller that builds or reads these pairs or calls the old logger, and move them too, because more files are part of this change.

Most edge cases are about keeping side effects intact. Timber evaluates its arguments just as the old calls did, so any call placed inside a log statement still runs. The usage tracker depends on this for `recordFinish`. In this file, the `isProd` branch only logs "setAvailableOnlyOnDebug" and doesn't filter tools, while the other branch filters with `ToolObject::isAvailable`. That stays as it is. `getTool` must still swallow the exception and return null after logging. The click guard in state 0 must still return early with "items are not clickable" when the menu isn't visible.

A test should fix the routing table in place. For each listed icon resource, `createClickAction` must return the expected boolean, and an unknown icon must go to `onDefaultToolClick` with false. A second test should call `getTool` with an out-of-range position and expect null without a throw. If possible, it should also plant a test Timber tree to check that the exception reaches error level. Lock and unlock with a list of serialized names should change only the matching tools.